The App class still builds and exposes a SingletonGraph in onCreate through App.graph. Nothing is supposed to depend on that object anymore, so it should go away. That way startup no longer constructs an unused graph, and the application class carries no dead global state.

Right now onCreate assigns instance first, then builds SingletonGraph(this) and stores it in a companion lateinit graph with a private setter. The comment calls it the one singleton graph. As far as I can tell, no caller needs App.graph anymore, so constructing it at startup is wasted work. It also keeps app.core2 as a dependency of the application class. I'm removing the graph property, its doc comment, the assignment and the import. The instance property with its private set stays as it is, and so does the ordering comment about setting instance before anything else.

Before deleting, I still need a project-wide search for App.graph and SingletonGraph. Any leftover reference would fail to compile. If SingletonGraph's constructor had side effects that something relied on, I need to confirm that nothing now expects them. A test should probably just check that the app starts and that instance is set at the start of onCreate.